PreActivityFragment, the home-page upcoming-activities page, no longer compiles against the current fragment base classes and binding. BaseInjectFragment is now generic over its binding and view model. The layout's RecyclerView is named recyclerView, the binding is reached as viewDataBinding, and the view model's loading LiveData is isLoading. The fragment still uses the old names, and Hilt injection casts to a type it is not. The page should build and show the same list with the same reload behaviour.

Right now PreActivityFragment extends a non-generic BaseInjectFragment and reads a `binding` property cast to RecyclerListBinding. It reaches the list through `binding.list`, both in setupRecyclerView and in PreActivityObserver.onChanged, and it observes `baseViewModel.loading` to reload pre-activities on every emission. The base class now takes a ViewDataBinding type and a BaseViewModel type. Its injector casts `this` unsafely to the fragment type it serves, so that cast has to target PreActivityFragment. I'll declare the fragment as BaseInjectFragment<RecyclerListBinding, RecommendTabViewModel>. I'll switch to viewDataBinding, use recyclerView in place of list, and observe isLoading. RecommendTabFragment gets the same renames against ScreenInjectFragment, so the two stay consistent.

I'm keeping the explicit casts to RecyclerListBinding even though the type parameter probably makes them redundant. That keeps the edit small and matches the sibling fragment. The observer still assumes the adapter set in setupRecyclerView is a RecommendAdapter, because setup runs before observing starts. The isLoading observer still reloads whatever value it emits, and I'm leaving that as it is. The app component also needs BaseFragmentInjector with an inject(PreActivityFragment) method, or the cast of generatedComponent() to BaseFragmentInjector fails at runtime. Whether RecommendTabViewModel exposes preActivities, loadPreActivities and isLoading still needs a look. A test should pin down two things: attaching the fragment injects without a ClassCastException, and a loading emission triggers loadPreActivities and fills the list adapter.